The general tuner screen wires its dial, its plus and minus buttons, the delayed start and the "ding" playback to small helper classes whose names don't say what they do. Names like "TunerTempClickListener" or "DelayedStartRunnable" hide whether the dial hears frequencies or temperatures, what a tap does, and what starts after the delay. The wiring should read clearly without opening each helper, with no change in behaviour.

In onCreateView the dial gets a TunerTempChangeListener through setOnTempChangeListener and a TunerTempClickListener through setOnClickListener. The buttons get IncreaseClickListener and DecreaseClickListener, and after a 1000 ms delay a DelayedStartRunnable runs on the main thread. Elsewhere, once the ding plays, the player's playbackListener becomes a DingCompletionListener. TempControlView explains the confusion. Its "temp" methods actually deal in Hz. setOnTempChangeListener takes a FrequencyListener that hears the value when the finger is lifted, and setOnClickListener takes a TempListener that is only called for a tap that leaves the value unchanged. So I'm naming each helper for what it does. The dial gets FrequencyChangeListener and NoOpTempListener, since a plain tap probably does nothing here, though I'll confirm the body. The buttons get TempIncrementClickListener and TempDecrementClickListener. The delayed task becomes RegisterListenerRunnable, because it probably hooks the fragment into MainActivity's frequency callback. The ding listener becomes PlaybackDoneListener.

I'm not renaming TempControlView's own methods like setOnTempChangeListener. That would spread the change into the view and the other screens that use it.

Each helper still takes the fragment in its constructor, so call sites change only by name. The class files themselves must be renamed, and I need to find every other reference. No test should see any difference: a drag should still report the clamped Hz, the buttons should still step it, and the ding should still reset state when playback ends.